When a train's live running status is opened with no data connection, the screen shows the "no data connection" toast, but the loading dialog probably stays up over it, so the user is stuck behind a spinner. Separately, the seat availability and fare class lists should show a class's code (for example "EC" or "EA") when the class has no name of its own, instead of a blank row. The offline live status screen should close its loader, and both behaviours should be covered by the train-by-number tests so they do not regress.

The live status path in RunningLiveStatusActivity is what I need to look at. When there is no active network it apparently just toasts the data_connection string. The loader dialog is probably shown before the connectivity check and dismissed only in the response handler's success or failure callbacks, so it never closes when no request goes out. PNRInputActivity had the same shape, and there the offline branch now goes through onFail with the data_connection message. Routing the offline branch through the activity's shared failure handling, rather than adding a separate dismiss call, keeps the toast and the dismissal in one place. Whether RunningLiveStatusActivity has an equivalent failure method still needs a look.

For the class lists, the seats screen's class_list and the fare screen's class_list read their labels from some class-name lookup. A class code with no known name, such as EC in the second row of the seats list or EA (Anubhuti) in the third row of the fare list, should fall back to showing the code. The existing Anubhuti fare test already clicks row 2 and expects "Try after sometime !!!" and a hidden linearFare, but it never checks what that row says. I'll keep that flow and give the row a name so I can assert its text is "EA" before clicking it.

The offline test uses Robolectric: the ConnectivityManager from the application is shadowed with a null active network. Then RunningLiveStatusActivity is built with a trainNumber extra of "12560" and set up. It should check two things: the latest toast equals the data_connection string, and ShadowDialog.getLatestDialog() is no longer showing. This test assumes the activity creates its dialog before the connectivity check. If it doesn't, getLatestDialog could be null and the test would fail for the wrong reason, so I should confirm that order in the activity.

The seats assertion goes right after the existing "AC Chair Car" check on row 0. That pins row 1 to "EC" while the item count stays at 3. The test needs new imports: assertFalse, Context, ConnectivityManager, RuntimeEnvironment and ShadowDialog.